The advert page's header and bottom bar do not follow the page's state. The view model now exposes its state as LiveData: whether the header is visible, whether the call and message buttons are enabled, the message text, and the favourite state. When the advert loads or is favourited, the binding does not pick up the new values. The header stays hidden, the buttons keep their initial state and the favourite indicator does not change. The binding should observe these values and refresh the views whenever they change, for as long as the page is on screen.

In executeBindings, AdvertDetailsBinding2 reads five values from the view model: rootVisible, buttonEnabled, secondaryButtonEnabled, message and stateFlag. Each is read behind its own dirty-flag mask (0xc1, 0xc2, 0xc8, 0xd0, 0xf0), and message is read again under 0x200. After fetching each holder, it passes it to updateRegistration with ids 0, 1, 3, 4 and 5, then takes getValue(), unboxing stateFlag with safeUnbox. On the view-model side these are all LiveData. rootVisible, buttonEnabled and secondaryButtonEnabled are mapped from advertData, and stateFlag is isFavoriteLiveData. updateRegistration is the registration path for the Observable family. A LiveData needs its own observer that is tied to the binding's lifecycle owner. Without that observer, a later change never marks the field dirty and never schedules a rebind. That is why the page shows only whatever it read on the first pass.

The fix is to register each of these through updateLiveDataRegistration with the same ids. The ids must match the onFieldChange cases and the dirty bits, so the masks and the invalidation logic stay as they are. I considered wrapping the values in ObservableFields in the view model, because that would keep the existing calls. But the view model already derives everything with map over advertData, and the fragment would have to bridge the two models by hand. Switching the registration is smaller and matches how the data already flows. The second read of message under 0x200 must be changed too. If I miss it, one of the two registrations for id 4 would still go through the wrong path.

LiveData observation only runs if the binding has a lifecycle owner. I still need to check that AdvertDetailsBaseFragment or the new fragment's initViews sets viewLifecycleOwner on the binding. If it doesn't, the registrations will do nothing. Before advertData has a value, all the getValue() calls return null, so rootVisible and the button flags must handle null, and stateFlag unboxes to false. The view model now sets advertData.value when the advert arrives, and that is what triggers the first real update.

A test should open the page for an advert served by the stub server and wait until the header becomes visible. It should then check that the call button's enabled state follows whether the advert has a contact, and that the message button follows questionAllowed. Finally it should toggle the favourite and check that the bound state changes without recreating the view.